Two instances of the same fragment class, such as two catalog tabs, share one HTTP cancel tag. Destroying one instance, or starting an exam in one tab, cancels requests that belong to the other. Each fragment should cancel only its own requests. Separately, a loading dialog that is still up when the host activity finishes must still get dismissed later, not be forgotten.

Today BaseFragment sets cancelTag to getClass().getSimpleName(), so every instance of a class tags its requests with the same string, and cancelling by tag reaches the siblings too. I will add the instance's hex hashCode to the class name. Fragment probably does not override hashCode, so it acts as an identity value. The tag is fixed at construction and stays stable for the fragment's life. Collisions are possible in principle but unlikely. MyClassCatalogFragment keeps its own static cancelTag built from the class name, and goExam cancels under it, so it has to become an instance field taken from super.cancelTag. Any static reference to MyClassCatalogFragment.cancelTag elsewhere still needs a look.

In stopMyDialog, myloading is set to null even when the activity is finishing and the dialog was never dismissed, so nothing dismisses it afterwards. I will clear the reference only after a dismiss, so onDestroy can dismiss it. I still need to confirm that onDestroy does this. Tests should show that destroying one of two instances leaves the other's requests running, and that a finishing host keeps the dialog reference.